The nested callback interface on Option is called just `Updater`. That name says nothing about what it updates. At call sites such as `Option.disk(key, default, updater)` and in implementing classes, a reader can't tell that the callback feeds an option's key bytes and value into a MessageDigest for disk cache keys. I want the public interface renamed to something that states its cache-key role, so that code using it reads clearly. Behaviour must not change at all. Callers that implement the interface will need to use the new name.

Today Option holds a key, a default value and an `Updater<T>`. Memory options get a shared no-op `EMPTY_UPDATER` through `emptyUpdater()`, which uses an unchecked cast. That cast is fine because the no-op never reads the value. Disk options get a caller-supplied updater through `disk(...)`. Later the option passes its lazily encoded key bytes, the value and the digest to `update`. So the interface's only job is contributing to a disk cache key, but the bare name `Updater` hides that. Inside the file the comments carry the meaning, but outside it an `Option.Updater` parameter or implementation tells the reader nothing.

I'm going with a plain rename to `CacheKeyUpdater` and not adding a second interface or a deprecated alias. The interface is small, and one name keeps the API clean. The method signature `update(byte[], T, MessageDigest)` stays the same, so implementations only need to change the type they name. The rename touches every spot in the file: the `EMPTY_UPDATER` field and its anonymous class, the `updater` field, the private constructor, the `emptyUpdater()` return type and cast, the `disk` factory parameter, and the declaration itself. The digest logic, the volatile `keyBytes` caching and the preconditions stay as they are.

Because the interface is public, any implementations or call sites elsewhere in the project that name `Option.Updater` probably need updating too, and I still need to search for those. No new behaviour needs a test. The existing tests for disk options and for cache keys of memory options should compile against the new name and still pass unchanged, which shows that key computation is untouched.